The left/right move toggles in the BraviNix activity still use the old names for the busy check and the flag tool buttons, so this listener no longer lines up with the renamed members on the activity and flag tool view. It should behave exactly as before: ignore clicks while the activity is busy, flip the matching follow button's selected state and background colour, keep the track control's move flag equal to that state, and show the enable/disable toast.

Right now MoveToggleClickListener switches on kind: case 0 handles the left side and default handles the right. Each branch returns early when activity.isEditLocked() is true. Otherwise it reads the selected state of flagToolView.leftButton or rightButton, inverts it, and sets the background to the selected or unselected colour for the new state. It then passes the new state to trackControl.setLMove or setRMove and shows a toast with the enable or disable string. The activity and flag tool view are being renamed throughout: the busy check is now isBusy(), and the two toggles are leftFollowButton and rightFollowButton. The other files get the same treatment, for example clipPopup, refreshMonitorView and the util.* imports. So this listener only needs to move to the new names.

I'm keeping this a pure rename, with no change to the logic. The toggle order, the colour choice tied to wasSelected, setLMove/setRMove and the toast strings all stay as they are. I should check that isBusy() guards the same condition isEditLocked() did, so clicks are still ignored in the same situations. A test should cover both kinds. It should toggle twice, check that the selected state, the background colour and the track control's move flag stay in step, and check that nothing changes while the activity is busy.